In the plan edit popup, when the quantity mode is not count-based and the maximum quantity is 0, the prorated order count is computed by dividing by zero. This yields a meaningless value in the order quantity field. A max of 0 should simply produce a count of 0.

In non-count modes, the popup prorates the order count from the closable amount. It takes the position's evening-up value, converted with DigitalAmountFormatter.toLongOrZero, multiplies it by inputQty and divides by maxQty. For example, 100 closable with an input of 50 out of a max of 200 gives 25. The existing comment even admits that a max of 0 divides by zero. Since count is a double, the result is probably Infinity or NaN. That result then goes through DigitalAmountFormatter.formatFixed into orderQuantityInput, and refreshPreviews runs on it.

The smallest fix is a guard at the point of division: when maxQty is 0, the count is 0. I'll update the comment to match. Clamping or rejecting the input elsewhere would change behaviour beyond this case, and the count-mode branch, which copies quantityInput directly, doesn't need touching. A test should check that max 0 formats as "0" and that the 100/50/200 example still gives 25.